The ranking-list adapter, and the other list and chat adapters, load user avatars through classes and methods with unclear short names: `g1`, `d_2`, `g_2`, `y`, `H0`, `a1`, `l`, `A`, `j` and `C`. They probably do not match the public API that Glide and the Blankj utility library document. That makes the code hard to read and hard to keep building against those libraries. The avatar loading should use the libraries' documented API. Behaviour must not change: every avatar row still gets a `sys_def` placeholder and error image and the same rounded-corner look.

Today `ScoreListAdapter` builds one options object in its constructor and shares it across every row. It calls `y` and `H0` on it, both with `R.mipmap.sys_def`, and then `a1` with a `GlideRoundTransform` whose radius comes from `g1.b(10f)`. In `convert`, each row runs `d_2.C(mContext).j(item.getFace()).l(options).A(...)` into `iv_prize_user_head`. From how these calls are used, they line up with Glide's `RequestOptions`, `error`, `placeholder`, `transform`, `with`, `load`, `apply` and `into`, and with `SizeUtils.dp2px`. I can't tell `y` from `H0` by name alone. Since both get the same drawable, though, the error and placeholder result is the same either way.

I'll keep the existing shape: one options object created in the constructor, followed by separate statements whose return values are ignored. The alternative is rewriting it as a chained assignment. Keeping the shape keeps the change small and makes behaviour easy to compare. That only holds if `RequestOptions` changes itself in place when it isn't locked, which I believe it does, but I should confirm it. Otherwise the transform and placeholders would be silently dropped.

The same pattern appears in `PrizeListAdapter`, which uses a 5f radius through `dp2px`, and in `PopulationListAdapter` at 10f. It also appears in `CityMsgInfoAdapter`, which passes a raw 5 with no dp conversion, and `ChatInfoAdapter`. Those two also import a logger under an unclear name, `d.f.a.f_2`, and probably want `com.orhanobut.logger.Logger` instead. The radii and the raw-versus-dp difference must stay exactly as they are. A check should confirm that ranking avatars still show `sys_def` while loading and on failure, and that the corners stay rounded at 10dp. The page-1 medal rows and the score and prize text must stay as they are.